The test backend answers two status endpoints, immunization status and procedure status, with two copies of the same parsing logic. Each one reads a list from the JSON request, keeps each distinct code in first-seen order, and answers every code as UNKNOWN. Only the list name, the code field and the status field differ. Keeping two copies in step is error-prone: a fix to one can be missed in the other. I want the duplication gone while both endpoints keep answering exactly as they do now, and any future status endpoint of this shape should be just as easy to answer.

In the request handler, the key "immunization-backend/immunizations/status" parses the body as UTF-8 JSON and takes the optional array "vaccinationAdministrations". For each element it reads the "vaccineCode" object and puts an entry keyed by String.valueOf(code) into a LinkedHashMap using putIfAbsent. The entry holds "immunizationStatus": "UNKNOWN" and the code. The values go back as a JSON array with status 200 and content type application/json. The "procedure-backend/procedures/status" branch does the same thing with "checkupExaminations", "activityDefinitionCode" and "activityDefinitionStatus". Each branch returns right after sending.

I'll pull the shared body into one private static helper next to redirect and send. It takes the exchange, the raw body, the list name, the code field name and the status field name. Each branch then becomes one call followed by its existing return. I'm leaving the routing alone. A table mapping keys to field triples would also work, but with only two endpoints it adds indirection, and the if-chain already reads clearly. A generic helper that takes a lambda seems like more than this needs, since the only things that vary are three strings.

The edge cases have to behave as before. If the array is missing, optJSONArray returns null, the loop guard `sent != null` skips the loop, and the answer is an empty array. If an element has no code object, optJSONObject returns null, String.valueOf turns that into the key "null", and put with a null value omits the code field. So at most one entry without a code appears, which matches today's behaviour. Duplicate codes collapse by their string form, keeping the first one seen, and LinkedHashMap keeps request order. The helper declares throws Exception, which should be fine, because the inlined code already ran in that handler and could throw JSONException. I still need to check the enclosing method's throws clause.

Tests should pin down that each endpoint still answers with its own status field name and its own code field name, keeps duplicates out in first-seen order, and returns an empty array when the list is absent. The existing tests that drive these endpoints should pass unchanged.